The business rules bottom sheet depends on a shared helper extension to make its rules text selectable. That helper is being dropped from the code the dialog uses. The dialog has to stay buildable, and users must still be able to select and copy the rules text.

Right now BusinessRulesBottomDialog gets the tv_business_rules TextView and calls contentView?.makeSelectable() on it. That extension comes from com.zenrelor.common.utils.ext. Other files are being rewired in the same round: SplashActivity moves from textlink imports to link.LinkTextHelper and setOnClick. So the dialog should stop depending on that utility package. I want the same behavior with no helper in between, and the framework call setTextIsSelectable(true) on the TextView does that directly.

I should probably check what makeSelectable did besides toggling selectability, for example setting a movement method or long-click handling, so nothing is lost. The call stays null-safe on contentView. The text is still set afterwards through setTextSafe, and setTextIsSelectable keeps working after a text change. Once the call is gone, the import is unused and should go too. A test should check that the rules TextView reports isTextSelectable() as true after the dialog is set up and the content text is applied.